Across the Swing UI, several calls pass bare integers where the APIs expect named constants: font styles, BoxLayout axes, close operations, GridBagConstraints fill modes and print units. Readers must remember what 1 or 2 means, which makes mistakes easy. Replace these magic numbers with the library's named constants, and leave runtime behaviour exactly as it is today.

In InputPanel, the title row builds a font with style 1 for the account name, then a style-2 font for the date label. The first section is laid out with new BoxLayout(firstSection, 1). In java.awt.Font, 1 is BOLD and 2 is ITALIC, and in BoxLayout, 1 is Y_AXIS. Swapping in Font.BOLD, Font.ITALIC and BoxLayout.Y_AXIS keeps the same values, so the bold account name, italic date label and vertical stacking of titleRow, dateRow and rateRow all render as before.

I use the constants the APIs already define rather than local aliases. That keeps the intent obvious, and other panels like RateEntryPanel get the same treatment. The one trap is mapping each number against the right class: 2 means ITALIC for Font but LINE_AXIS for BoxLayout. A check should confirm the panel still stacks vertically and that both fonts keep their styles.